The technical-indicator configuration popup's style classes have generic names like PopupStyle and MainMenuItemStyle. From the name alone it is unclear which popup they style, and they could be confused with other popup styling. Rename them so they are clearly tied to the TI configuration popup, without changing how anything looks or behaves.

Today the setting view, main view, root configuration view, TechnicalIndicatorPopup and its builder all take a PopupStyle. ChartStyles.getColorScheme builds light and dark palettes from MainMenuItemStyle, SettingMenuItemStyle and SettingContentStyle, and these are generic names in app.popup.style. I want them prefixed with TiConfigurationPopup so their scope is plain. I will do a straight rename: the package, constructor arguments and colour values stay the same. The alternative would be a typealias that keeps the old names, but that leaves two names for one thing, so I am not using it. KeypadStyle and ChartColors keep their names here.

Here, only the style property's declared type changes. The setter keeps its current behaviour, including clearing the item style when the value is null. Every caller must switch imports together: the configuration views, the popup and builder, ChartStyles, and probably other users of these types, which I still need to check. No logic changes, so the main test is that the project compiles. A quick check should also show that getColorScheme still returns the same light and dark colours.